Find in a concept map strips tags from any label that the MathML check takes for MathML. A plain label that merely starts with a tag, such as "<note> hi" or "<b>bold", loses its tags too. Searching for "<b>" then fails on a label that visibly shows "<b>". Only labels that are actually drawn as MathML should be searched without their markup.

In the loop over nodes, FindToolMod asks MathMLUtils.isMathML(label) and, when it says yes, removes everything between angle brackets before matching. That test looks only at the text. From the bug it evidently accepts labels that start with a tag but are shown as plain text, so the search no longer matches what the user sees. The reliable signal is how the node is really drawn. I call gn.getBounds(cmc.getDrawingContext()) first so the label is laid out and the node has chosen its draw handler. Then I strip tags only when gn.getDrawHandler() is an MLMath. I would rather not tighten isMathML, because that could drift again from whatever the renderer decides.

Laying out each node on every search costs something, but it probably reuses the existing layout. The test should open a map with labels "<note> hi", "<b>bold" and a real "<math" label. Find All for "note", "<b>" and "area" must select each of them in turn. If "<b>" shows a no-match message box instead, plain labels are still losing their tags.